The product list screen has several related bugs. The cart amount in the header is built by gluing the product-details total onto the displayed text instead of adding the numbers. Moving the quantity picker overwrites the product's remaining stock. Adding a product that is already in the cart takes the added amount off its stock twice. A decimal margin such as "12.5" makes adding fail. Merging into an existing cart line leaves its MRP total stale. Stock, cart totals and the header amount must stay correct, matching the grid, express-delivery and offers screens.

Today, when the fragment gets extras, it reads "TotalMrpProductDetails" and builds the header amount as parent.txtAmount.getText() plus that string. That is string concatenation, so the text already in the view, rupee sign included, gets the extra digits stuck on the end. It is then fed to Double.parseDouble, and it probably fails or shows nonsense. I want to add the numbers instead: parse the cart value I already hold in val, parse the extra, and add them. I also default the extra to "0" so a missing key cannot turn into a null parse. One edge case remains: val itself must be numeric. I should confirm it always is before this point.

The NumberPicker listener puts newVal into the row's JSON under "qty". That same key is what the add button and the out-of-stock badge read as remaining stock, so scrolling the picker silently replaces the stock figure. The picker really chooses how many to add. The add path already reads that amount from txt_integer_number1, so the listener should write the value into the row's integer_number1 EditText, found through the picker's parent view, and leave "qty" alone. I could give the picker its own JSON key instead, but the add logic already trusts the entry box, and one source for the amount is simpler.

On add, the code calls checkCartItemQty(false, qty) before changing the cart. For rows already in the cart, that subtracts the cart quantity plus the pending qty. The call after the add subtracts this qty from this product again, so stock drops twice. Passing 0 before the add means each carted row is reduced by its cart quantity only, and the later checkCartItemQty(false, 0) takes the new qty off once. The expected result is stock 10, 3 in the cart, 2 added, leaving 5. I am rewriting the comment to describe the new flow.

Margin currently goes through Integer.parseInt, which throws on "12.5". Parsing as a double and rounding with Math.round keeps the int field and tolerates decimals, so "12.5" becomes 13. Missing and "null" margins still map to 0. Math.round rounds halves upward, so a negative half such as -12.5 gives -12, which is acceptable here. When an existing cart line is merged, qty and total are updated but totalMRP is not. I am setting it to the new qty times cartItem.price so MRP-based totals stay in step.

The grid view, express delivery and offers fragments share these patterns, and I am applying the same fixes there. Tests should pin down several things: that the header equals the numeric sum of the cart value and the extra, that it equals the cart value when the extra is absent, and that changing the picker leaves "qty" untouched but fills the entry box. They should also cover the 10/3/2 → 5 stock case, "12.5" giving a margin of 13, "null" giving 0, and totalMRP equalling the merged qty times price.